The history test checks that train paging stops at the last page: load-more is refused and there are 12 records. It never checks that the user is actually told there is nothing more to load. The test should also pin that the refresh footer visibly shows "No More Data" at that point.

Right now the test waits until `history.trainPage == 4` and `refreshTrain` is back to `RefreshState.None`. It then asserts that `autoLoadMore()` returns false and that `trainRecords` holds 12 entries. All of that is internal state. A footer that never switches to its no-more-data text would pass unnoticed. So I want one more assertion at the same point, before the pull-to-refresh part, that the user-facing text is on screen.

The footer is a child view inside `refreshTrain`, and I'd rather not reach into the refresh library's footer class. Instead I'll write a small static recursive helper. It walks the `ViewGroup` tree and returns the `isShown()` result of a `TextView` whose text equals "No More Data". It returns true only if some match is actually shown, so a hidden copy of the text doesn't count. The exact string probably has to match the footer's configured text, which still needs a look. No production code changes.